The subway map screen's binding still exposes its views under generic names, `photoView` and `tvTitle`, while the other screens are moving to descriptive names. The map screen should use names that say what each view is, so code across the screens reads consistently.

Right now `ActivitySubwayMapBinding` exposes `btBack`, `photoView` and `tvTitle`, and its constructor takes them in that order. Sibling bindings are being renamed to describe their role: the city list's `recyclerView` becomes `cityList`, and the search screen moves to `searchInput`, `resultList` and `titleLabel`. For this screen, `mapView` describes the zoomable subway map better than the widget type does. `titleText` matches the name the new web view and calculator bindings use. I'm leaving `btBack` and `mViewModel` alone.

The constructor's argument order has to stay exactly as it is. Only the parameter names change, because the implementation subclass probably passes views by slot index. Every caller that reads `photoView` or `tvTitle` needs updating, probably the subway map activity and the generated Impl. The layout XML ids probably need to change too, so regenerated bindings produce the same names. A compile of the whole module is the main check. A test should confirm the map image still loads into `mapView` and the title shows in `titleText`.